The constructor of DetailMediaEntryRow takes a parameter called horizontalPadding, but the value is really a dimension reference handed on to setHorizontalPaddingDimension, not a pixel amount. Callers could easily pass raw pixels. The parameter name should make clear that a dimension is expected.

Right now the DetailMediaEntryRow constructor accepts an int named horizontalPadding and passes it straight to setHorizontalPaddingDimension. The setter's name says it wants a dimension, probably a dimension resource id, while the parameter name suggests a padding value in pixels. An int works for either, so the compiler will not catch a caller who passes raw pixels, and the row would then be laid out with the wrong padding. The fix is to rename the parameter to horizontalPaddingDimension so it matches the setter. I am not converting the value inside the constructor or changing its type, because the setter already defines how the value is read and behaviour should stay exactly the same.

A rename does not change the signature for Java callers, so call sites still compile. I should still look at each caller to check it actually passes a dimension and not pixels. Since behaviour is unchanged, a test only needs to confirm that the value given to the constructor reaches setHorizontalPaddingDimension unchanged.